The periodic streamer's message handler and the code that sends it messages use bare integers such as 24578, 24640 or 12292 as message codes. Nobody can tell what a code means without finding its sender, and a mistyped number would quietly land in the wrong case or be ignored. I want every message code these threads exchange to be referred to by a readable name shared by sender and receiver. Behaviour must not change at all: each message must keep its current numeric value, so anything already sending or matching these codes keeps working.

Today the handler inside PeriodicStreamerHandlerThread switches on msg.what using plain integer literals. 24577 starts UI updates and 24578 stops them. 24579 stops them and shuts down the scheduledThreadPoolExecutor. The 24592–24597 range feeds vehicle values: azimuth, ground speed, the three GNSS antenna coordinates and reverse gear. 24608–24610 carry GNSS status, DOP and disconnect. 24624 and 24625 are IMU data and IMU status, 24640 sets vehicle dimensions, 24656 and 24657 are steer status and encoder, and 24672 is switch status. In the periodic tick the thread also sends 12292 with the streamer message and 32772 with the steer offset to dispatcherHandler. The meaning of every number lives only in the reader's head or in whatever other class uses the same literal.

The real need is one source of truth for these codes. In hex the values fall into blocks: 0x60xx for this thread, 0x30xx for the streaming target, 0x80xx for the steer motor, and 0x20xx/0x21xx for the Bluetooth thread. That layout suggests they were always meant as per-thread namespaces, so I'll use the project's shared constants holder in pl.dranotra.dranotra.core with one nested group per thread. Here that means Constants.PERIODIC_STREAMER_THREAD for the cases, Constants.STREAMING_THREAD.STREAM_DATA_UDP for 12292, and Constants.STEER_MOTOR_THREAD.SET_ENCODER_OFFSET for 32772. I could put private static finals inside this class, but senders in other classes (FrontendManagerHandlerThread, StreamingHandlerThread, BluetoothHandlerThread) would then either duplicate them or reach into this class. A shared holder avoids both. An enum would read well, but Message.what is an int and the existing routing maps in StreamingHandlerThread store Integer values, so int constants keep the change mechanical.

One constraint matters. Java case labels need compile-time constants, so every field used in a case has to be a static final int initialised with a literal or a constant expression, not computed at runtime. I also need each named value to equal the literal it replaces exactly. Otherwise a sender somewhere still using a literal, or a constant off by one, would fall through to no case and the message would be silently dropped. That risk is highest for the neighbours that differ only in the low digit, such as 24609 against 24610 or 24656 against 24657.

The case bodies stay as they are: the casts on msg.obj, the vehicleLock, imuLock and encoderLock synchronisation, and the IMU status handling. Only the labels and the two obtainMessage calls change. I'm not touching the existing behaviour where a non-Integer payload for the encoder throws ClassCastException on this thread; that isn't this task's concern.

Beyond this file, every producer of these codes has to move to the same names in the same pass: FrontendManagerHandlerThread's 32772, 28674, 28675 and 12292 sends, BluetoothHandlerThread's own switch, and the command map in StreamingHandlerThread. Any remaining files that still post raw numbers to the periodic streamer need a look, probably UI or service code sending the vehicle and GNSS updates. Grepping for the decimal literals in the 24577–24672 range will find them.

For tests, the most useful thing to pin down is that each constant still carries its old numeric value, for example PERIODIC_STREAMER_THREAD.STOP_STREAMING equals 24578 and STEER_MOTOR_THREAD.SET_ENCODER_OFFSET equals 32772. That guarantees wire and protocol compatibility. The compiler already rejects two constants with the same value in one switch, which catches accidental collisions inside this handler. A small handler-level test that posts START_STREAMING and VEHICLE_SET_AZIMUTH and checks the resulting state would confirm the routing end to end.